The video playback screen's presenter can only collect (favourite) an item today. The screen also needs the recommended videos for the one being watched, and the reward earned for watching it (video entity type 2), so it can show the related list, the reward countdown and the collect state. The collect action should match the other video presenters: the same network check and the same way of tracking requests so they are disposed with the presenter.

Today the presenter has a single `collect(type, entityId)`. It returns early with `ToastUtil.showNetworkIssueToast()` when `NetworkUtils.isNetworkConnected` fails, otherwise builds and sends the request, and adds the subscription to `eventBusEnabled`. The other video presenters (`VideoListPresenter` and the new `VideoPresenter`) track their work in `compositeDisposable`, and `VideoPresenter` checks `isNetworkAvailable`. So the base presenter's container is probably being renamed, and this file has to follow or it stops compiling. I rename the action to `requestCollect` so it reads like the new request methods, which means its callers need updating too.

I add two requests with the same shape: `getRecommendVideoList` with `RequestParam.requestRecommendVideoParam(videoId, 2)`, and `requestReward` with `RequestParam.requestRewardParam(videoId, 2)`. Both subscribe on io, observe on main, and are added to `compositeDisposable`. Rather than inline lambdas, as `VideoPresenter` uses, I follow `VideoChannelPresenter` and give each stage a named class: a param guard in `doOnSubscribe`, a consumer bound to the presenter, and an error handler. This keeps the presenter short.

The guard probably mirrors `SubmitChannelSubscribeAction`, disposing the request when its params come out empty, so an empty `videoId` needs a check. Unlike collect, these two have no up-front network check, so I need to confirm that the error handlers report offline failures properly. A test should pin down that each request sends entity type 2, that each subscription lands in `compositeDisposable`, and that collect with no network shows the toast without sending anything.